Our custom alert dialog class is called AlertDialog2, a name that says nothing about what it is and reads like a temporary copy of the framework class. It should get a descriptive, app-specific name everywhere it is used, so the dialog code is easier to read and maintain.

Today CaptchaDialog imports unnamed.AlertDialog2 and holds the result of AlertDialogBuilder.create() in a local of that type. The same pattern repeats in many dialog fragments: WelcomeDialog, RateAppDialog, PendingInvitationDialogFragment and others. MakeAddonOrRebuyDialog keeps one as a field, and PendingDialogShowListener takes one as a constructor parameter. The "2" suffix is the whole problem. It hints at a version rather than a role, and it sits awkwardly next to the framework's AlertDialog. I'm renaming the type to AppAlertDialog rather than adding an alias or subclass, because a second name for the same class would only add confusion.

This is a pure rename, so nothing about behaviour should change. The builder calls, listeners, setCanceledOnTouchOutside and show() stay the same. The class file itself has to be renamed, and every import, field, parameter and local has to be updated across the project, including files beyond these dialogs. I'll probably also grep for AlertDialog2 in XML or reflection strings. A clean compile is the main check. Beyond that, a smoke test that the captcha dialog still builds and shows should be enough.